Saving or editing an IPTC preset files its fields under record columns that don't match what the preset list and preset editor read back. Names, titles and other values show up in the wrong places. An edit can also put the IPTC source value into the column the list uses to find a preset's key. Every place that writes a preset should use one consistent field layout, so presets display correctly and survive being edited.

In `RealmTransaction`, the fallback branch handles every kind not listed, including 0 and 1. It copies the IPTC fields straight onto `owner` with no query, so only that object changes. Its mapping sends name to `status`, source to `source`, supplementalCategories to `album`, and so on. That matches the old layout in the create path of `RealmCopyTask`. I'm moving both to a single new layout: name goes into `category`, creator into `mimeType`, supplementalCategories into `copyright`, source into `artist`, event into `note`, and so on. The two assignment lists have to match field for field, or an edited preset would shuffle its columns.

The main edge case is `source`. At creation it will hold the preset's primary key, because the list and editor read the key back through it. The in-place update therefore must not write to `source`, or the first edit would break that link. I'm keeping the update in place rather than re-querying, as the existing comment intends. The copy path (kind 10) must now read the name from `category` and apply the same 25-character "_copy" rule to it. Other readers of these columns probably need a look too. A test should cover create, edit and read back. It should check each field lands in the agreed column and that `source` still equals `primaryKey` after an edit.